The bind-account dialog's code is harder to read and maintain than it should be. Every view lookup carries an explicit cast that is no longer needed. The local variables in the "complete binding" handler have confusing names that echo the field names. The password check also sits inside a redundant second emptiness test. The same kind of noise appears across the SDK's other views and dialogs. I want this dialog tidied in the same way: clearer local names, no redundant casts or checks. Nothing a user sees or does should change.

Right now `findView` assigns each widget by casting the result of `view.findViewById(...)` to its declared type: `Button`, `LinearLayout`, `ImageView`, `ClearEditText` and `TextView`. On the `mBtnBindAccountOk` branch, the handler reads the two inputs into locals named `mEtBindUserNmaneNmae` and `mEtBindUserPawsdNmae`. The `m` prefix and the doubled "Nmae" make them look like fields. It trims both values and shows "请输入用户名" or "请输入密码" when either one is empty, returning early. After that it wraps the six-character length check in `if (!TextUtils.isEmpty(...))`. That condition can never be false at that point, because the empty case has already returned. Finally it calls `httpData` only when `userInfo` is non-null. The animation helper near the bottom also names a local `DisplayMetrics` as `mMetric`, using the field prefix.

Nothing here is broken in behaviour. The need is readability, and consistency with the rest of the SDK, which is getting the same treatment. `LoginView` already assigns views with uncast `findViewById`, and the same cleanup is happening in `RealNameView` and `PhoneBindoldAccountView`. The project therefore probably compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. That makes the casts pure noise. The field types stay as they are, so inference still yields `Button`, `ClearEditText` and the rest.

For the handler, I rename the locals to `name` and `password` and pass them straight to `httpData(name, password)`. I drop the redundant outer emptiness test and keep the `password.length() < 6` check and its "请输入长度为6位以上的密码" toast at the top level. I also considered merging the empty and short checks into one. I rejected that because they show different messages, and merging them would change what the user sees. The explanatory comments stay with the checks they describe. The comment that whitespace-only input counts as empty still holds, and so does the one that "12345 " trims to five characters and is rejected. In the animation helper, `mMetric` becomes `metrics`. The width is still read from `widthPixels`, and the 500 ms translate animations are untouched.

The edge cases all hinge on ordering. Trimming still happens before both the emptiness and the length checks. The empty-name check still runs before the empty-password check, so the toast order is preserved. Flattening the length check is only safe because the empty-password return comes first, so I keep that order exactly. I leave the `userInfo != null` guard and its comment untouched; that behaviour is outside this cleanup. I also deliberately keep the misspelled field names such as `mEtBindUserNmae` and `mBtnFinsh`. They match layout IDs through `R.id`, and renaming them would ripple into resources. That is a separate, riskier change.

Beyond this file, the sibling classes get matching renames and cast removal. In `PhoneBindoldAccountView` an unused `RelativeLayout` field and its import are going away, so I need to confirm nothing else references `mRelVcodeView`. For this dialog, I still need to check whether any now-unneeded imports remain after the casts go. They probably don't, since each widget type is still used in its field declaration.

A test should pin down that behaviour is identical. An empty or whitespace-only name shows the username toast and sends nothing. A valid name with an empty or whitespace-only password shows the password toast. A password that trims to fewer than six characters shows the length toast. With `userInfo` set and valid input, `httpData` receives the trimmed name and password. A quick run of the dialog should also confirm that every view in `findView` resolves without a `ClassCastException`, and that the slide animation still moves by the screen width.